In the thickness entry list, edits and deletes can land on the wrong row. Each row's delete button and its seven input fields (chainage, LHS, central, RHS, and the three BC values) report the row index they had when they were bound. After a row is removed or inserted, a row that has not been rebound still reports its old index. A delete can then remove a different record, and typed values can be written into a neighbouring row's data. Every callback should act on the row the user is actually touching, and should do nothing if that row is no longer in the list.

Each row's delete button and text fields are wired up in the bind method. The delete click listener and each afterTextChanged callback call the listener with the `position` argument that bind received. The field callbacks only call the listener while their field has focus, using the keys "txtChainage", "txtLhs", "txtCentral", "txtRhs", "txtLhsBc", "txtCentralBc" and "txtRhsBc". The delete callback refuses position 0, so the first row always stays.

The fault is that `position` is captured once, inside anonymous listeners that live as long as the view holder. RecyclerView does not rebind every holder when items move. After a deletion, rows below the removed one shift up, but their listeners still hold the old number until the next bind. Tapping delete on such a row then calls onDeleteClicked with a stale index and removes some other record. Typing into a shifted row writes the value under the wrong index through onFieldChanged. The delete guard has the same flaw: `position != 0` checks where the row was, not where it is.

The fix is to read the holder's current position at the moment the event fires, using `holder.getAdapterPosition()`. That value follows moves and removals made through the adapter's notify calls. Two other routes exist. One is to rebind everything with notifyDataSetChanged after each change, but that costs work, can disturb focus, and does not close the gap for events that arrive before the rebind. The other is to keep the position in a field that bind updates, which has the same staleness.

The edge case is `RecyclerView.NO_POSITION`. A holder whose item has just been removed, or whose layout is still pending, reports that value. Passing it to the listener would probably cause an index error or a write to a missing entry. So every callback must check for it and do nothing in that case. For delete I read the position into a local once and check it against both 0 and NO_POSITION, so row 0 is still protected under the current index. In the text callbacks I call getAdapterPosition again in the argument; both calls run in the same callback, so they should agree.

The focus checks, the requestFocus calls after each change, and the field keys stay as they are. Nothing outside this adapter needs changing, because the listener interface keeps the same signature. The callers that remove rows or update values should still be checked to confirm they use the notify methods for single items rather than editing the list without telling the adapter. Otherwise getAdapterPosition would go stale in the same way.

A test should delete a row in the middle, then, without a full rebind, tap delete on a row further down. It should confirm the index passed to onDeleteClicked is the row's new index. The same check applies to typing into a field of a shifted row and reading the index given to onFieldChanged. A further test should tap delete on the row now at position 0, including one that moved there, and confirm nothing is reported. A last one should fire a callback on a holder whose item is gone and confirm the listener is not called.